After a user logs in, the watchlist pages still read the account status of the last private-watchlist answer, often 1004 "not logged in", until a fresh answer arrives. They should treat a freshly logged-in user as fine straight away, so they do not show the not-logged-in state after a login.

FingerprintVerifier holds the code of the last private-watchlist answer in its singleton's status field. That code is 1004 until the first answer comes, and otherwise stays at whatever the last answer said. storePhone records the login: it keeps the phone, writes it to AppPreferences and sets the login flag. It never touches status, so right after a login the pages still see the stale 1004 (or 7001) until the next answer replaces it. I'll reset INSTANCE.status to 0 inside storePhone, since that is the single point where a login is recorded. A 7001 user will then briefly read as fine until the next answer corrects it. That is acceptable because the next answer overwrites the field. The class comment also needs to describe this behavior.

The other files probably need a look too: whatever sets status from the answer should keep overwriting it, and logout may need to set it back to 1004. A test should start from the default 1004, call storePhone, and check that status reads 0. It should then feed a new answer and check that the answer's code wins over the reset.